The helper in TimeUtils that checks whether two moments fall on the same calendar day only accepts epoch milliseconds. Callers that hold Date objects have to unwrap them first. The check should accept Date values directly, so day-grouping code can pass the dates it already holds.

Right now isSameDay takes two longs, loads each into its own Calendar through setTimeInMillis, and compares YEAR and DAY_OF_YEAR. The comparison itself is fine. The friction is the parameter type: the callers probably work with Date objects and call getTime() just to satisfy the signature. I'll change the parameters to Date and use Calendar.setTime, which keeps the YEAR and DAY_OF_YEAR comparison and the default-timezone behaviour of Calendar.getInstance exactly as they are.

I could keep both forms by adding an overload. I prefer a single signature so the helper has one clear shape. That choice means every existing call site passing longs has to be found and updated, or it won't compile. A null Date would now throw inside setTime, so callers must not pass null. A test should cover two times late and early on the same day, times just across midnight, and the same day-of-year in different years.